Calling setLayoutParams on a FitSizeRecyclerView with the same params object returned by getLayoutParams() scales its width, height and margins a second time. A common pattern is get, tweak one field, set back. With this pattern the view grows or shrinks every time. Values that the caller did not touch should keep their fitted size, and only new values should be fitted. The other FitSize views should behave the same way.

Today setLayoutParams in FitSizeRecyclerView scales width and height in place, unless the params belong to a weighted LinearLayout child. For LinearLayout, and for the other two parent types it handles, it also runs the margins through ScreenUtils.getFitScreenSizePx2Px. The existing comment says it plainly: each call scales again, so feeding the view's own params back in rescales them. The cause is that the params object carries no memory of whether its numbers are already fitted. I could keep a "fitted" flag, but that fails when the caller changes a single field, because that one value then needs fitting while the rest must not be touched. So I'll record, per view, the sizes before and after the last fit in a fit_sizes array. On entry, if the incoming object is the same one as getLayoutParams(), ScreenUtils.restoreUnfitted puts back the unfitted value for every field that still equals its last fitted value. Any field the caller changed is left alone and gets fitted as new. At the end I store the pair, using ScreenUtils.layoutSizes for the fitted side.

A fresh params object skips the restore, because fit_sizes is passed as null. The same helpers and field go into FitSizeFrameLayout, FitSizeRelativeLayout and FitSizeImageView. I'll also update the comments there. A test should call get/set twice and assert the sizes and margins are unchanged. It should also change one margin and check that only that margin is fitted.